With the quick-order branding, the home screen keeps showing the "searching location" line even after a location fix has found the start. Also, the start step's pin sits off the map's centre, and its card can be partly cut off at the top. The status should reflect the latest result, and the pin and its card should lie fully in view.

The status stream maps each location result to a mode and delays it with `.delay(DelayedRetryMapper(locationResultStream))`. `delay` never cancels an item it is holding. So a Searching mode that is still waiting gets emitted after a newer status has already gone out, and the search line comes back. I want a later mode to replace a pending one. Using `switchMap` over `DelayedRetryMapper(...).apply(mode)`, mapped back to `mode`, does this: a new result disposes the inner wait. Unlike `delay`, which uses only the first signal, `switchMap` emits once per inner item. I probably need to check that the mapper's source signals once.

For the pin: `OrderFragment` pads its content below the top menu, but its steps already pad themselves below the menu in MapBaseFragment. The padding is doubled and the centre pin moves. Overriding `setContentTopPadding` to do nothing here fixes it. The destination step's map insets are also changing to keep the top inset along with the bottom one. Tests should check two things. First, with quick-order branding, once the start address resolves the searching text is no longer shown. Second, the pin's card's global visible rect covers its full height.